The high-quality voice message class ("RC:HQVCMsg") has an opaque name, `k`, and single-letter accessors (`y`, `q`, `r`, `w`). Code that converts, uploads or tests these messages is hard to read and easy to get wrong. The class, its factory and its duration getter should have descriptive names, and every caller should still behave the same.

Right now the converter handles "RC:HQVCMsg" by casting to `k`. It reads the remote URI through `r()`, the file URI through `q()` and the duration through `w()`, and it builds outgoing messages with `k.y(uri, duration)`. `q()` and `r()` only forward to the inherited `getFileUri()` and `getRemoteUri()`. I want to drop those two wrappers and call the inherited getters directly, since keeping both names for the same thing would be redundant. I'm renaming the class to `HQVoiceMessage`, the factory to `obtain` and the duration getter to `getDuration`. That matches `VoiceMessage.obtain` and is probably what readers of the converter expect. The parcel layout, the `@MessageTag` value and the JSON keys ("local", "remote", "duration", "extra") don't change, so stored or parceled messages aren't affected.

The rename reaches beyond the converter. `FileTransferUtils` has an `instanceof k` check that picks `MediaType.AUDIO`. `MessagesTest` also calls `k.y`. Both need updating, and I'll still search the project for other `k` references. The existing tests should keep pinning JSON output and parcel round-trips: local URI "file:///v.aac" with duration 7 must survive unchanged.